The quote-sending screen has several crash and bad-data paths. If the packing weight field holds zero, the pack count is computed by dividing by zero. If the packing or city list request comes back with an empty body, the spinner setup crashes. A quote can also be submitted without a stock location, because the city selection is never checked before confirming. In every payment mode (cash, cash and credit, credit), the screen should refuse to compute or submit with these missing or zero values instead of crashing or sending incomplete quotes. The Urdu version of the screen needs the same fixes.

Right now the watcher's afterTextChanged sets txtweight from product.getMQTY(). It then divides txtweight by txtTotalWeightAndPaking whenever both fields are non-empty. Non-empty does not mean non-zero. When the per-pack weight is "0", the division gives Infinity (or NaN), and the pack count built from it is meaningless. I'll add a third condition that parses txtTotalWeightAndPaking and requires it to be non-zero before dividing. Checking the parsed value rather than the string is what catches "0", "0.0" and similar forms. The parse can still throw on text that is not numeric. I'm leaving that for now and assuming the field's input type keeps it numeric, which I should confirm.

The two Retrofit callbacks, for packing and for city, put response.body() straight into an ArrayAdapter. Retrofit returns a null body on non-2xx responses. ArrayAdapter with a null list fails as soon as the spinner asks for its count, and the code after it (the two-entry preselect for packing and the saved-city loop) would also work on null. The simplest fix is an early return when the body is null. That leaves the spinner empty, so SelectedPakingModel or SelectedCityModel stays null. Showing an error message would be nicer, but that is a separate UX decision.

Because an empty city spinner is now a normal state, submission has to reject it. The three PTYPE branches already guard SelectedPakingModel, and I'll add SelectedCityModel to each one. In the cash and credit-only branches the check is an OR with the other "missing" conditions. In the cash-and-credit branch it is an AND with the "present" conditions. Getting that inversion wrong would silently let incomplete quotes through, so I'm taking care to keep the polarity of each branch. This also probably covers a user who simply never picks a location, assuming SelectedCityModel is only set from the spinner listener. I should verify that.

SendQouteUrdu has the same logic and needs the same null-body returns and city guards. It also needs its zero-weight check, which there clears txtQty rather than skipping the calculation, plus an update to its comment about the Infinity case. For tests, I want cases where per-pack weight "0" leaves the pack count unchanged (it is cleared in the Urdu screen), where null bodies from both endpoints don't crash, and where each PTYPE refuses to confirm when no city is selected.